On the mobile verification screen, the intro pages keep auto-advancing after the screen is left and destroyed. The scheduled page turning should stop once the activity is gone, so that no work keeps running against a dead screen and its views.

MobileVerificationActivity has an intro ViewPager (view_pager) that flips pages on a timer. The timer probably keeps rescheduling itself, through a Handler or Timer task, with nothing tied to the lifecycle. After pause, stop and destroy, it still fires and changes currentItem on a pager that no longer belongs to a live screen. The fix is to cancel the pending callbacks or timer when the activity goes away. Cancelling on destroy is the minimum. Cancelling on stop and restarting on start would also be fine, though I still need to check how it is started now. I also need to check whether page turns come from a Timer thread posting back to the main thread, because that would need both cancelling.

The test builds the activity with Robolectric, keeps a reference to the pager, and destroys the screen. It then idles, records the current page, waits longer than one turn interval with a real sleep, idles again, and asserts the page has not changed. Reading the page after the first idle means a turn that was already queued at destroy does not count as a failure.